The base activity's progress-dialog methods are called showLoading2 and hideLoading2. The "2" suffix is unclear, and the same names repeat through the view interfaces and every screen. Rename them to plain showLoading/hideLoading everywhere, so the loading API reads cleanly. Behaviour must not change.

BaseAct exposes showLoading2 and hideLoading2, which just call loadingHelper.show(this) and loadingHelper.hide(). View interfaces such as UnitSelectView and SelectionView declare the same names, so activities satisfy them through the base class. In AboutActivity, initViews calls showLoading2 before presenter.checkNewVersion(), and both showDownload and hideDownload call hideLoading2 to end that state. I want the plain names throughout. Keeping the old names as deprecated aliases is an option, but the pair is only a thin wrapper, and aliases would leave two spellings in use. So I rename the BaseAct methods and the interface declarations together. Every caller then has to move at the same time, or the build breaks.

The rename must not alter pairing. In AboutActivity, each show still needs a matching hide on the success path and on the hide-download path. Presenters may call these methods through the view interfaces, so they still need a look. There is no logic to unit-test here. A successful compile, plus a quick check that the About screen's spinner clears in both outcomes, pins the behaviour down.